Score and bonus popups across the mini-games load their images by spelling out asset paths such as "gfx/game/plus_five.png" and "gfx/game/time_plus_five.png" directly at each call site. The same strings are repeated in the balloon, egg, chimney and climb games, so renaming or moving an image means hunting down every copy, and a typo only shows up at runtime. The wanted outcome is that these shared game assets are referred to from one central place, so every game stays in step with the actual files.

In BalloonY, the touch handler switches on the balloon type. Each case adds an AnimationPopY and an AnimationScoreY to the parent group and plays a sound. The score image is given as a literal path: "gfx/game/time_plus_five.png" for the time balloon, "gfx/game/minus_twenty.png" for the bomb, "gfx/game/plus_twenty.png" for the bonus, and "gfx/game/plus_five.png" for the default. EggY, the chimney game's BalloonActorY and the climb game's BranchesY repeat the same literals. BranchesY also hard-codes atlas and pop-sheet paths. The paths are duplicated, so nothing checks them against each other or against the loader.

My fix is to give AssetManagerY named constants for these paths, such as GAME_PLUS_FIVE, GAME_PLUS_TWENTY, GAME_MINUS_TWENTY and GAME_TIME_PLUS_FIVE, and to pass those constants to AnimationScoreY everywhere. The asset manager is the natural owner because it already loads the textures. If its preload list uses the same constants, the key used for loading and the key used for lookup can no longer drift apart. I could have put local constants in each game class instead, but that keeps the duplication, and BalloonY's copies would not help EggY or BranchesY. The AnimationScoreY constructor still takes a String, so its signature does not change.

In this file I only add the AssetManagerY import and swap the four literals. The switch logic, scores, pop textures and sounds stay as they are. The other games get the same substitution, and BranchesY also gets constants for its atlases and pop sheets. I still need to check that each constant's value matches the old literal exactly, since any mismatch fails only at load time. A useful test would pop each balloon type and confirm the right score texture resolves. At minimum, the constants should equal the previous path strings.